The home page wallpaper list sets up its Glide rounded-corner options through a method called `W`, which is unclear and is not the documented Glide API. The thumbnails should get their 4dp rounded corners through the normal, readable Glide call, so the adapter builds cleanly and is easy to follow.

In `HomePageWallpaperAdapter`, each wallpaper's `RequestOptions` is built by passing a `RoundedCorners` transformation to `W(...)`. The radius comes from `CommonUtils.dpToPx` using the view's context and 4.0F. The result is applied to the Glide `RequestBuilder<Drawable>`, which then gets `DrawableTransitionOptions`. The name `W` is unclear. It is probably meant to be the single-transformation setter, but it says nothing about that to a reader, and it may not exist on the Glide version the project depends on.

I will call `transform(...)` instead. That is the public `RequestOptions` method for a single transformation, and it keeps the same `RoundedCorners` argument and radius. I will not use `transforms(...)` or chain `centerCrop`, because that would change how the image is scaled, not just how the call is named. Only this file is changing, though other files may use the same unclear names. A check should confirm that the thumbnails still render with 4dp rounded corners at different screen densities.